Several ad loaders in AdHelper have names that do not match the ad format they hold. The one called "rewarded" yields app-open ads, the "open ad" one holds rewarded ads, and the "banner" one holds rewarded interstitials. Some callback and listener classes and a fragment also have unclear names. Anyone reading the reward and offer flows, or the tests, can easily pick the wrong loader. The names should say what each thing is, with no change to runtime behaviour, and the tests should keep passing against the renamed pieces.

AdsTest shows the mismatch plainly. The test takes the single pending ad from `AdHelper.rewardedHolder.value` and casts it to `AppOpenAd`. The out-of-plays offer path takes a `RewardedInterstitialAd` from `bannerHolder`. In the home flow, `openAdHolder` feeds `AdLoadingAction` mode 4, whose own comment says it uses a RewardedAd. I want each loader named after its format: `appOpenHolder`, `rewardedLoader` and `rewardedInterstitialLoader`. I am keeping `.value` on the app-open holder, since it is probably lazily created. Its type and access pattern stay as they are. The other files get the same treatment, with `ConsentLock` becoming `IgnoreAdCompletion`, `ConfigResultListener` becoming `PaidEventReporter`, and `SpinFragment2` becoming `WheelFragment`, so the names describe their purpose.

I am doing a pure rename and not restructuring the loaders, for example merging them or splitting them by type. The flows already work. Their only problem is that they read wrong, and a rename keeps the risk low. The changes have to reach every reference. That includes the field declarations in AdHelper, `AdLoadingAction` modes 1 and 4, `RewardDialogClickListener`, `HomeActivity`'s reward button and tab interstitial, and both test classes. I also need to update comments that name the old loaders, such as the one in mode 4 that mentions openAdHolder. Stale prose there would bring the confusion back.

In AdsTest, the `@Before`/`@After` reset still has to clear the pending ads of all five loaders. It must also null the start, loaded and failed callbacks on the two loaders whose callbacks the UI flows assign. The set of loaders stays the same; only the names change, so I need to check that none are dropped. The tests should keep asserting the real format of each cache: an `AppOpenAd` from the app-open holder and a `RewardedInterstitialAd` from the rewarded-interstitial loader. That way a future mix-up fails the test instead of slipping through.